Event variables, such as the shampoo counter, are only kept in memory. When a player closes the game and later continues, those counters have lost their progress, so scripted events replay or behave wrongly. Variable changes should survive a close and continue, the same way flags already do. Starting a new game should still leave every variable at zero, even after a restart.

Today PlayerData persists flags through SPUtil.save_common each time they change. var_plus, var_minus and var_assign only touch the in-memory vars array, and the doc comment even says nothing saves them. resetData zeroes vars but writes nothing back. So after a restart, whatever load path rebuilds vars (which I should double-check reads "vars_" keys) sees old or missing values. I'll follow the flags pattern: each var mutator saves the new value under "vars_" plus the ordinal right after it updates the array. I'll also make resetData save each zero, because otherwise a new game would leave stale stored values from the old save. Those stale values would come back on the next continue. Saving on every change fits how flags already work, and it means I don't depend on some later save point that might never run. The outdated comments need updating too.

The test plays the shampoo event until the variable reads 2, then closes with back. It stops the controller, gets fresh preferences to act as a new process, and continues from the title screen. It checks that the value is still 2 and that pressing again lowers it to 1. It then starts a new game, checks that the value is 0, and restarts once more to confirm the room is トイレ and the value is still 0 after loading.